The search settings popover code that builds the tappable keyword rows is hard to read. Its local names (llAlso, txtSample, samItem, txtSamItem) say nothing about what they hold. The click handler takes a cast it doesn't need. The checked-destination lookup goes through a throwaway variable. The Go button's click handler is registered twice in a row.

I want this code tidied so the next person can follow how keywords are filtered, wrapped into rows and toggled. Nothing users see should change: keyword filtering, row wrapping, selection toggling, search destination and the Go button must all behave exactly as they do today.

The row builder works like this. It takes the container `ll` and sets `maxWidth` to `ll.getWidth() - 10`. If the collection is non-empty, it starts a horizontal LinearLayout holding a header TextView, measures that header, and seeds `widthSoFar` with its width. Each string is then stripped of whitespace. It is kept only if it is at least two characters long and does not contain "http". A kept string becomes a link-styled TextView with padding, and the string goes into the view's tag. The view is measured and its width added to the running total. When the total reaches or passes `maxWidth`, the current row goes into `ll` and a fresh row starts with this view, with the width reset to this view's width. Otherwise the view joins the current row. After the loop, the last row is added. All of this logic is sound; the trouble is that `llAlso`, `txtSample`, `samItem` and `txtSamItem` hide which variable is the row, which is the header and which is the keyword.

I will rename them to `rowLayout`, `headerView`, `keyword` and `keywordView`. Every read and write moves with its rename, so the flow is unchanged. That includes the re-creation of the row inside the wrap branch and the final `ll.addView` after the loop.

Inside the click listener, the code casts `v` to TextView only to call `getTag()`. That method lives on View, so I can read the tag from `v` directly. The tag is still the same whitespace-stripped string set on the view, so the `selectedKeys.contains(key)` check and the toggle-and-highlight logic that follows see the same key as before. Similarly, the checked-destination method stores `getCheckedRadioButtonId()` in a local and returns it on the next line. Returning the call directly keeps the -1 result for "nothing checked", which the comment says drives the final branch of `openSearchIntent`.

The Go button line `aQuery.id(R.id.buttonGo).clicked(goClk)` appears twice back to back. My understanding is that `clicked` sets the view's click listener, so the second call probably just replaces it with the same `goClk` and is harmless but misleading. I'll still check AQuery's behaviour to confirm it doesn't stack listeners, because stacking would mean one tap runs the search twice today. Either way, a single registration is what's intended.

I considered going further. The wrap branch repeats the row setup from before the loop: new LinearLayout, MATCH_PARENT/WRAP_CONTENT params, horizontal orientation. A small helper that makes a row would remove that repetition. I'm holding back on it because the goal is readability with zero behaviour risk, and pure renames are easy to check by eye. A helper can come later if the code grows. I'm doing the same kind of cleanup in other classes at the same time: descriptive names instead of snake_case locals in the billing screen and in the media error message, and dropping a redundant copy of `holdTime` in the speed popover. These follow the same rule of no behaviour change.

Testing should pin down the visible results. Keywords shorter than two characters after whitespace removal, or containing "http", produce no views. A list wide enough to pass `maxWidth` wraps into more than one row, and the keyword that overflows starts the new row. Tapping a keyword adds it to `selectedKeys`, and tapping again removes it. With no radio button checked, the destination is -1. One tap on Go triggers exactly one search.